Several local variables and parameters in the scene, room and bridge-sync code have names that say nothing or mislead. In CreateScene the two gradient drawables are called p0 and p1, and the list of scene lights is called temp. Elsewhere there are names like pots, view2, ac, a flag called deleteOldGroup that only records whether a group was found, and a HueData parameter named savedPHBridge. I want these renamed so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and review.

In CreateScene, when a gradient is shown, the code builds two PaintDrawables from the same shader factory. p0 gets alpha 50 and becomes the view's background, so it only tints faintly. p1 stays fully opaque and goes behind llGlobalColor as the color bar. The existing comment has to spell out that "p1" is the color bar, which shows the names don't carry that meaning themselves. I'll call them faintBackground and colorBar, and drop the p1 reference from the comment. In setupLights, temp is really the per-light list of SceneLight objects handed to SceneLightsAdapter, so sceneLights fits. I'll use the same name for the adapter's constructor parameter, which is currently pots.

This is a rename only, so I'm not reshaping anything. I could merge the two drawables into one, but that would defeat the separate alpha, and the comment says the color bar must stay opaque. The shader factory sf, the RectShape setup, the alpha value and the order of the setBackground calls all stay the same. In the other files, EditRoom's deleteOldGroup becomes groupFoundOnBridge, which matches what its comment says it records. view2, ac and allLights get plain names there. In BridgeDataServiceHelper, savedPHBridge becomes savedHueData, and its javadoc and comments need to follow the new name.

The main risk is a missed reference or a new name that clashes with an existing local or field. CreateScene already uses view and llGlobalColor nearby, so I'll check the new names don't shadow anything. A compile plus the existing screen flows should be enough. No new tests are needed because the behaviour stays the same.